The option insight adapter is very hard to read and maintain. It uses a pair type called m0, read through e() and f(), and it calls Option and traffic-group members with opaque names such as v0(), m0(), h0(), O0(), f0() and d(). Nobody can tell at a glance which value is the price, the discounted price, the token or the code. Related dashboard screens share the same problem.

The adapter should use the standard Kotlin Pair and the descriptive accessors on these models. What the user sees must not change.

Today the adapter imports kotlin.m0 and uses it as a two-value holder in several places. getTrafficToAdd returns a TrafficGroup/ServiceType pair. retrieveLabel switches on its second value. The add-label click listener passes both values to onAddClick. retrieveDataInsightRenewalThresholdDateFormatted and retrieveRenewalDateTreSpanned pass around a String/Boolean pair. Every read goes through e() or f(), so a reader has to remember which of the two is which. The Option reads are just as hard to follow. The WIND price line compares m0() with h0(). The LEGACY "TIED" check calls O0(). editOffer is fed f0(). The national, international and roaming summaries come from d().

The cause is naming, not logic. These accessors have descriptive counterparts: getName, getCosto, getDiscountPrice, getTokenValue and getCode on Option, getInsightSummaryValues on the traffic parts, and getFirst and getSecond on kotlin.Pair. I plan to switch the import to kotlin.Pair and rewrite each call site to the readable name. I will keep the control flow exactly as it is: the same null checks, the same 15% remaining-traffic threshold, and the same order of branches.

I considered replacing the long comparator in getTrafficToAdd with an ordinal-based comparison or a lookup table, since its if/else chain practically asks for that. I am not doing it here. A rename that also restructures logic is much harder to review. The chain has a quirk worth keeping: pairs it does not cover fall through to the end, compare equal, and stay in input order. So I will only swap e() for getFirst() and f() for getSecond() inside it.

Every reference to the old pair type has to move at once, or the file stops compiling when the import changes. That includes the list declaration and the Comparator type argument in getTrafficToAdd, not just the method signatures. The comment in retrieveRenewalDateTreSpanned still says "f() picks the text", and another mentions x0(). Those comments will be stale and need a look. Some short names, such as insight.z(), insight.M() and message.b(), are not part of this pass and stay as they are. Other places that consume the same pair type need the same treatment: the dashboard view model, the line info detail fragment, the option bundle adapter and the credit header widget. The view model also reads the current line's id through q0(), which becomes getId(), and its contract id through Z(), which becomes getContractId().

On edge cases, retrieveRenewalDateTreSpanned must still return an empty Spanned when the pair is null or its Boolean is null. It should give date plus time when the Boolean is true and date only when it is false. Neither auto-unboxing nor the null check may change. The captured trafficToAdd in the click listener must still be read at bind time, and retrieveLabel must still default to ServiceType.NONE for a null pair.

A test should pin down behaviour that is independent of names. First, the comparator orders groups as NATIONAL, INTERNATIONAL, ROAMING, INTERNATIONAL_CH, ROAMING_CH. Within one group it orders DATA, then VOICE, then SMS. Second, getTrafficToAdd picks only insights at or below 15% remaining. Third, the renewal Spanned covers its three cases: true, false, and null.